The PIN screens have two separate dialog click-listener classes that do the same job: run the action they were given. One of them is named as if it only served the error dialog's retry button. I want a single, accurately named listener used everywhere, so there is one place to read and maintain, with every dialog button behaving as before.

In this collector, the PIN message dialog is built with DialogUtils.createAlertDialog and given a PinDialogButtonAction wrapping pinChangeCreateAction with variant 0. Per the comment, that variant reopens the PIN rules dialog. Elsewhere, PinScreenKt builds its retry button from RetryAction(onRetryClick, 1). RetryAction already holds an action and a variant and runs the action on click, so the two classes look redundant. RetryAction's name and doc, which say it is only the error dialog's button, no longer fit if other dialogs share it.

I will rename RetryAction to something screen-wide and broaden its doc to cover variants 0 to 2. Then I will point both this call site and the PinScreenKt retry at it, and fix the import here. Renaming is better than keeping PinDialogButtonAction, because RetryAction already has the fields both callers need. Each call site must keep its current variant, 0 here and 1 for the retry, since callers name it. PinDialogButtonAction probably becomes unused and can go once I check for other users. Any remaining RetryAction references need updating too. A test should check that tapping the button in this dialog still invokes pinChangeCreateAction, and that the retry button still calls onRetryClick.